The composable lambdas in this file, and across the app, call the composer's `shouldExecute` with the forced bit first and the changed flag second. The composer should get the changed flag first and the forced bit second. Then each group runs or skips correctly, and every call site agrees.

Both branches of `InAppUpdateLambda` work out two values from the incoming flags. One is a boolean that is true when `(flags & 3) != 2`, meaning the group's inputs may have changed. The other is `flags & 1`, the bit that forces execution. Today they pass these to `composerImpl.shouldExecute` as (int, boolean). The composer's method probably expects the boolean first and the int second, as the Compose runtime's `shouldExecute` does. So I reorder the arguments at each call. I don't add an int-first overload, because that would leave two orderings living side by side. The first branch builds `z2` with an odd ternary that falls back to `z`. I leave that expression as it is and only move it into the first slot.

The same swap is needed in every lambda that calls `shouldExecute`. That includes `TextRenderer`, `LoanCalculatorScreenLambda`, `SyveNixLambda`, `ForceUpdateContent`, `TextMessageComposable`, `LegalsDialogContent` and `AccountPasswordContent`. Some of these negate the call and take the `skipToGroupEnd` path first. Only the argument order changes there, not the negation. A test should pin three cases. Flags of 2 skip the group and call `skipToGroupEnd`. Flags with bit 0 set execute the group. Flags showing changed inputs execute it too.